When the element predicate runs with any mode other than 0, the font reload goes through an opaque helper with bare null, 0 and 3 arguments, which makes it hard to tell how the reload is started. It should start the reload as a plain coroutine in the font source's own scope, with default context and start behaviour.

Today, mode 0 posts a BackgroundModeDialog through the colour-mode host. Every other mode reads owner.textSettings as a TextResolver and hands its fontSource to FontReloader.reload, together with a FontReloadTask built with a null and a 0, plus null and 0 arguments ahead of the task and a trailing 3. Those extra arguments look like defaults-mask plumbing and say nothing about intent. I want to launch directly with BuildersKt.launch, using fontSource as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds a FontReloadTask from the settings and 0 and runs it with the continuation. That spells out what the helper probably did implicitly.

The local then has to be typed as TextPresenter. I still need to confirm that owner.textSettings has that type and that FontReloadTask has a two-argument constructor and a run method taking a continuation. Mode 0 and the constant false return stay the same. A test should check that a non-zero mode launches exactly one reload in fontSource's scope, that mode 0 still only shows the dialog, and that both return false.